The private helpers in PFXAdResponse that check for the keys plcmtcnt, adPositions, interval and refreshInterval are named as if they return true when the key is present. They actually return true when the key is missing. Because of this, code such as "hasPlcmtcnt(...) ? 0 : getInt(...)" reads backwards, and the Javadoc on getPlcmtcnt needs an extra sentence to explain the inversion. I want the helper names to say what the helpers do, so the parsing logic reads correctly at a glance and the apologetic comment can go. Behaviour must not change.

Each of the four getters in PFXAdResponse follows the same pattern. It digs down to the admNative ext object. If that object is null it falls back to 0 or an empty ArrayList. Otherwise it calls a private predicate and reads the value only when the predicate is false. Every predicate, hasPlcmtcnt, hasAdPositions, hasInterval and hasRefreshInterval, simply delegates to hasNot(admNativeExt, key). Each one is therefore true exactly when the key is absent, which is the opposite of what its name claims. The logic is correct, but the names invert it. The Javadoc on getPlcmtcnt admits this: it says hasPlcmtcnt is true when the key is absent and that this is why the branch returns 0.

I could leave the names and flip the bodies to a positive check, swapping the ternary arms at each call site. That touches four expressions and risks a mistake in the conditions. I could also inline hasNot directly at each call site. I prefer to rename each predicate to hasNotX. The body stays hasNot(...), each ternary keeps its arms, and the name now agrees with both the helper it wraps and the branch it guards. With the names honest, the second sentence of the getPlcmtcnt Javadoc has no purpose, so I drop it. I keep the first sentence, which explains that 0 doubles as "not set".

The helpers are private static, so no caller outside this class can depend on the old names. Still, I should grep the class to be sure each old name is replaced at every use, or the build will fail. I should also check whether the other getters carry similar comments about the inversion that now need trimming. Nothing changes about how a missing admNative, ext or key falls back, or about the cases where a key is present but holds the wrong type, since getInt and getJSONArray are called exactly as before.

A test should fix the current behaviour for each of the four getters. With the key present, the real value comes back. With the key absent, the result is 0, or an empty list for adPositions. With admNative ext missing, the same defaults apply. Those tests should pass both before and after the rename, which confirms the change is purely cosmetic.